This binding class for the assistant item layout refers to the data binding library through unclear single-letter names: the included-layouts type, the binding component type, the overridden execute and pending-check methods, and the rebind method it calls. It already uses the readable names for mapBindings and setRootTag, so it mixes the two conventions and probably does not line up with the library's real API. I want the class to use the library's actual names throughout, including in its comments. That would make it compile cleanly and read clearly, and the other binding classes need the same treatment.

At present AssistantItemBinding declares sIncludes as ViewDataBinding.d and takes an androidx.databinding.d in both constructors. It overrides h() to clear mDirtyFlags and o() to report whether mDirtyFlags is non-zero, and invalidateAll() sets the flags to 2 and then calls v(). The public constructor, though, already calls ViewDataBinding.mapBindings, and the class calls setRootTag elsewhere. So the file mixes the library's real names with names whose meaning is unclear. The @Override annotations on h() and o() only hold if the superclass exposes methods with exactly those names. Against the library's real API these names probably resolve to nothing, so the class either fails to build or quietly stops overriding the right hooks.

The fix is to use the real names: IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings and requestRebind. I prefer this to adding bridging methods or aliases, which would leave two names for the same hook and keep the @Override checks pointed at the wrong thing. A straight rename keeps each override tied to the method the framework actually calls. The comment in invalidateAll that explains the dirty value also names o() and h(), so it has to change with the code or it will mislead. The behaviour should not move: the flag value 2, the synchronized blocks and the nine-slot mapping all stay as they are.

The same pattern probably appears in other binding classes, such as RelativeTextBinding, ItemCardBinding, PostFooterBinding and CardItemBindingImpl2, and in their comments. Those need the same rename so the whole set compiles against one API. A test should check three things: hasPendingBindings() is true after invalidateAll(), it becomes false after executeBindings() runs, and invalidateAll() leads to requestRebind being called.